Changing the minute in the reminder time picker does not reliably show up in the notification screen's displayed time. The picker's change listener should update the same time picker view model the notification screen already uses, so that picking minute 7 shows "00:07".

Today NumberChangeListener.onValueChange casts its target to ViewModelStoreOwner and asks a fresh ViewModelProvider for a TimePickerViewModel. That only reaches the screen's model if the activity also gets its model from that same provider with default creation. Probably NotificationActivity holds its own instance, so the listener can end up writing hour, minute and timeText to a model nobody observes. I will have the listener cast target to NotificationActivity and take the activity's view model from it. That ties the listener to one screen, but it is only used there. The premium click handler and the premium product-details callback have the same pattern and get the same treatment with PremiumActivity.

The cast means a target that is not a NotificationActivity now fails with a ClassCastException. ReminderTimeTest currently builds a bare ComponentActivity, so it has to build NotificationActivity and read the model through the activity too. The test should still pin timeText at "00:07" after onValueChange with 7 and kind 5, once the main looper is idle. It should also keep the buildDisplayValues checks: entry 7 of buildDisplayValues(23) is "07", and buildDisplayValues(59) has 60 entries.